The privacy-protocol dialog code in StartActivity's showPrivacyProtocol uses vague local names. The concatenated protocol text is called `sss`. The start and end offsets of the map-SDK link are called `init` and `angle`. None of these names says what the value holds. The comments that explain how the span offsets are computed also refer to `sss`. Anyone editing this dialog has to work out which variable is the full text and which ones bound the clickable link. I want this area to read clearly. Behaviour and the offsets themselves must stay exactly as they are now.

Right now showPrivacyProtocol builds one long string by concatenating several resource strings: the welcome text, user agreement, "with", privacy policy, and help-understanding text. It then appends an inline Chinese literal about the Amap SDK and finally the agree-protocol string, and stores the result in `sss`. A SpannableString wraps it, and clickable spans are set on the user agreement, the privacy policy, and an Amap link. The Amap span starts at the summed lengths of the first five strings plus 42, stored in `init`. It ends 13 characters later, stored in `angle`. Both spans use SPAN_INCLUSIVE_INCLUSIVE.

Nothing in this code is actually broken. The problem is readability. `sss`, `init` and `angle` say nothing about their contents, and `angle` is misleading because it has nothing to do with geometry. The comments already explain that offsets follow the concatenation order and that 42 and 13 are offsets into the inline literal. But they point at `sss`, so the explanation is only as clear as that name. I'll rename `sss` to `protocolText` and `init`/`angle` to `amapLinkStart`/`amapLinkEnd`. I'll update both comments so they name `protocolText`.

I could go further. For example, I could compute the Amap offsets with indexOf on a substring, or pull the literal into a string resource. Both would change behaviour: indexOf might match a different occurrence, and a resource changes where the text comes from and how it is translated. So I'll leave them out of a pure rename. Keeping the arithmetic identical, 42 and 13 included, means the span lands on exactly the same characters as before. The user-agreement and privacy-policy span ranges stay untouched. I'm leaving the misspelled `protocl_welcome_app` alone too. Fixing it is a separate concern, and keeping the change small makes the rename easy to review.

Every use of the old names has to move together. `sss` feeds the SpannableString constructor. `init` feeds `angle` and the setSpan call, and `angle` feeds the setSpan call. They are all locals inside this one method, so no other file refers to them. I'll still check that nothing else in the method mentions the old names after the rename.

A test should show the dialog with CacheStore's "app_user_private_protocol" unset. It should then confirm that the text is unchanged and that the three clickable ranges cover the same characters as before, especially that the Amap range still starts 42 characters into the inline literal and spans 13 characters. It should also confirm that when the flag is true, the method still takes the early path it takes today.